The privacy screen still relies on helpers and a base class from packages the app is moving away from: short, unclear packages for view utilities, view bindings and the base activity. It needs to use the shared utility, binding and base-activity packages that the other screens now use, so it stays consistent with them and keeps building. Its behaviour must stay the same: the business-account check and the tracking-row visibility.

PrivacyActivity currently imports closeScreen, isRestrictedRegion and setStatusBarColor from c8, its binding from h7, and BaseActivity from u6. It ends onCreate by calling setupContent(). The other screens being reworked alongside it, AlviZaActivity and the new ContactUs and TrackingConsent screens, already extend base.BaseActivity, use databinding.* bindings and the utils/ViewUtils helpers, and end setup with finishSetup(). So I point the imports at utils.ViewUtils for isRestrictedRegion and setStatusBarColor, utils for closeScreen, databinding for PrivacyViewBinding and base for BaseActivity. I also switch the final call to finishSetup().

The user check changes from isBusiness() to the isBusiness property. ContactUsActivity reads UserManager.currentUser().isBusiness the same way, so the user model probably exposes it as a property now. I keep the click listeners that still come from u6 (delete account, export data, privacy link), since they are not part of this move, though I should check they still compile against the new base class. Nothing else should change: delete account stays hidden for business users, and the tracking row stays gone unless isRestrictedRegion(this) is true. A test should pin those two visibility rules and check that back handling still closes the screen.